Every Robolectric test class starts and stops the local server replacement by hand, setting and clearing the "server.url" property itself. Some places, such as the README start command, stop the server without clearing that property. Starting and stopping should happen in one shared place so the server and the property always move together.

Right now AppDriver has a startServer helper that calls LegoServer.start(0) and sets "server.url". Most test classes skip it, though. They repeat the same two lines in setUp and the matching LegoServer.stop plus System.clearProperty in tearDown. AppMain and StartTest use AppDriver.startServer but then call LegoServer.stop directly, so "server.url" stays set after they finish. That can leak a dead URL into whatever runs next in the same JVM.

I'll move the start/stop pair into DataTestSupport, since every one of these tests except StartTest and AppMain already uses it for resetSingletons. Starting returns the URL, because DataSyncTest and BrickSetInfoActivityTest keep it. Stopping also clears the property. I'm not keeping it on AppDriver, because that class is about launching the app, and test classes shouldn't have to depend on it only to get a server. AppDriver's helper goes, every caller switches over, and the LegoServer imports go away from the tests. A good check is that "server.url" is unset after stopServer.